The ad providers each reach the ad SDK manager through `SdkConfigHolder`, when the same access is meant to go through a single shared manager singleton. Feed, banner, splash, reward and full-screen video code should all use that one source, so configuration and the native-ad manager stay consistent everywhere.

Right now `FeedAdProvider.show` calls `SdkConfigHolder.getInstance().getAdManager()` twice. The first call is a null guard that reports error 2000 through `adListener.onError` and returns. The second lazily creates `adNative` from the activity. The other providers follow the same pattern. Splash and banner use it for the same guard, and the reward adapter uses it for the config model and oaid. The launcher uses it for the model id.

I'm moving all of these call sites to `app.ads.AdManager2.getInstance()`. A thin delegate inside `SdkConfigHolder` would leave two access paths alive, and I want one. In this file the work is just the import plus the two calls, and the null guard and lazy `adNative` creation stay as they are. One trap is the full-screen video class, which already imports a different `AdManager2` from `admanager`. There I have to fully qualify `app.ads.AdManager2` so the two names don't clash. I also need to check that the `app.ads` singleton really exposes `getAdManager`, `reportEvent`, `getModelId`, `getConfigModel` and `getOaid`. A test should pin down that `show` still reports error 2000 when the manager is null, and that otherwise it creates `adNative` only once.